Robolectric tests in the clean-mode and key-transfer suites share static, process-wide holders: the cached path database, the category workers, the provider's category paths and the installed-app helper. A test can inherit state built for an earlier test's storage and fail or pass depending on run order. Each test should start as if in a fresh process.

Right now the setUp in FileCleanMainActivityTest only calls CoreTestSupport.mountStorage(null). The test that installs packages also clears AppState.helper by hand, so that a list of installed apps left by an earlier test does not hide this test's packages. That only covers one holder. FilePathDatabase's pathCache and refCount, CategoryWorkers' workers and refCount, and FileBrowserProviderPad's categoryPaths are probably still holding data built against a previous test's storage root, because screens from earlier tests keep their references. Clearing helper in one test and not the others is fragile.

I'll add a single helper in CleanTestSupport, freshProcess(card). It resets these statics by reflection, because they are private, then mounts the storage. Every test that mounted storage itself switches to this helper, which is why setUp now throws Exception. The manual AppState.helper lines and the AppState import become unused. The check is that these tests pass alone, together, and in any order.